ShipmentConfirmDialog is cluttered with casts that do nothing. The style passed to E0 is cast to int, and the binding is built in onCreateView by casting every looked-up view to the type it already has. This noise makes the code hard to read and hides the one cast that matters, the root view cast to ConstraintLayout. The same clean-up is going on in other classes. I want the redundant casts dropped here too, with no change to what the dialog does.

Right now the dialog's setup calls E0(1, (int) R.style.AppTheme). A style resource ID is already an int, so that cast does nothing. In onCreateView the code finds each child with view.findViewById under a null check. It then builds DialogShipmentConfirmBinding with every argument cast: ViewActionBarBinding for clyActionBar, ConstraintLayout, TextInputEditText, ImageView, LinearLayout, TextView and View for the rest. Those locals are probably already declared with the types the constructor expects. If so, each of those casts is a no-op that only makes a very long line longer.

My plan is to remove the int cast and every per-argument cast on the local variables, and to keep the (ConstraintLayout) cast on view. The parameter view is typed more loosely than the binding's root, so that cast is still needed. This matches the other files, where needless casts on generic fields and on the result of viewModel.getValue() are being dropped. I am not restructuring the long nested chain of null checks. That would be a larger and riskier change than a cast clean-up.

The edge case to check is the declared type of each local. One name stands out: clyActionBar is passed where a ViewActionBarBinding is expected. I need to confirm that local really is a ViewActionBarBinding and not a View. If any local is declared more broadly, removing its cast fails to compile, and that cast has to stay. A clean build is the main check. A simple test that inflates the dialog and confirms the binding's root comes back non-null would pin down that behaviour is unchanged.